Several trend features misbehave on real archives. When no saved fast-trend settings exist and the configuration lacks one of the fast channels, the fast-trend tab fails to build. Deselecting a trend that was never chosen seems to change the selection when it should leave it empty. Format-22 raw readings in the upper half of the 16-bit range show as large positive values, not negative ones, in all three trend views. These should all behave correctly.

In FastTrendTabs, when reading the per-archive settings file fails, the fallback builds a fresh SettingGraph and loops i from 0 to fastRecordCount, calling arrFast.get(i).name. arrFast is a map with a values() view, so when a channel is missing from the configuration, get(i) returns null and the fallback throws. I want to iterate arrFast.values() instead, so every configured channel gets a random colour, since getContent builds a picker for each. Counting by index would still break on gaps. While I am there I will wrap the ObjectInputStream reads in try-with-resources, here and in TrendGraph and UICore, so the streams close. SettingGraph.putTrend with false on an empty choice probably adds the name now. It should be a no-op. The format-22 conversion in TabTrendAllGraph, StartTrendGraph and FastTrendGraph needs a look, because each must treat upper-half values as negative.

The tests must cover each case. In the zoom test I call putTrend("Напряжение", false) before the real selections, so an entry added by mistake would show up as an extra chart. For the missing channel, I delete the saved .paramFast file and strip the "Напряжение аварии" fast element from config.xml. Then I check that the tab still builds with its "Ток аварии" checkbox. For format 22, getRepresentation(65530, 22) must give -0.5 in all three classes.